The response parsers for playlist and playcount calls hold their results in fields and getters named "playlist" or "playcount". What they really hold is a status or error response, not a playlist. The names mislead anyone reading or calling these parsers. Rename them to describe what they actually return. Parsing behaviour and the value each parser's getResult returns must stay exactly the same.

CreatePlaylistParser keeps an ErrorResponse in a field called playlist. It exposes that field through getPlaylist, which returns it only once isFinished is true and null before that. On the opening createPlaylist tag, the parser stores the id attribute with setMessage. When the error element closes, it stores the text with setStatusCode. So the object is a response carrying an id and a status code, not a playlist. I'm renaming the field to response and the getter to getResponse, and getResult delegates to the new name. The getter's declared return type stays Entity, and the null-until-finished behaviour is unchanged. The same mismatch shows up in UpdatePlaylistParser (a ServerStatus), RegisterPlaycountParser (an ApiStatus) and DeletePlaylistParser (a ServiceResult). I'm renaming those to getStatus, getStatus and getDeleteResult so the whole set stays consistent.

The other way would be to add new getters and keep the old ones as deprecated aliases. These are simple parser accessors, and getResult already goes through them, so a clean rename is simpler. The catch is that getPlaylist and getPlaycount are public, so every caller has to be updated. I still need to search the project, including tests, for direct uses. Existing parser tests should still pass unchanged if they only use getResult. A test should check that getResult is null before the closing tag and afterwards returns the object carrying the id message and the error status code.